Several screens send the login access token wherever the server or page expects the user's id. On the purchase page, a payment page whose uid is the real user id is rejected with "操作失败，请重试", and order confirmation and pay-port checks send the wrong "userId". The same mix-up affects log folder names, invite share links, audio uploads, the vocabulary book, per-user preference keys and the video SDK's "is this me" check. Every place that means "the current user" should use the user's id, so that payments, uploads and per-user data work.

In PurchaseDetailActivity, `AppState.accessToken` fills every "userId" slot. It goes into the params next to "prepayid" and "talk_token", into the postData built for the order, and into `ConfirmOrderTask.doInBackground` when it calls `UserDao.checkPayPort`. In `onProcessNextUrl` the page's "uid" query parameter is compared with it. A mismatch logs "check signature error" and shows the toast. The page and the server deal in user ids, so the uid never matches a token and the order does not start. The cause is one value used for two meanings. The real token already travels separately as talk_token from `TokenStore.getToken`, so I use the user id held in AppState. I expect that field already exists, but that still needs a look. I don't change what `accessToken` holds, because other code probably needs it as a token.

The same substitution applies across the project. It covers LogSessionWriter, LogUploader, InviteFriendsActivity, PrepareReadView, PreparePhraseAdapter, BlitzSdkWrapper, CManagerActivity and EvaluateSuccessActivity. I fix the comments that say "access token" at the same time, including the javadoc on `ConfirmOrderTask`. One side effect matters. Preference names such as the `EventListBean` constants, the "GVersion_number" key and the "keyClassList" key become user-id based. Data cached under the old token-based names is no longer found, so caches look empty once and are rebuilt. The `EventListBean` names are fixed when the class is initialized. If that happens before login sets the user id, they still pick up whatever AppState holds then.

Tests should check that a next-url whose uid equals the user id passes the uid check, and that a different uid still shows the toast and returns true. They should also check that the order request and the pay-port check send the user id. For the video SDK, they should check that `startRender` skips the local user's id.